The pairing screen's page margins and header colours have no named theme values. The screen's code would need raw sizes and palette colours, which drift from the design tokens. The theme should provide the pairing page's horizontal and top padding, header padding, and header background and content colours.

Right now the theme object gathers shared styling in nested groups such as Typography, whose button style is built from AppResources.TextStyles.buttonLabel. Nothing in it covers the pairing screen's layout or header. That screen's frame (top bar, stepper, background) is being written now, so it needs the page's horizontal and top padding, the header's horizontal padding, and the header's background and foreground colours. I'll add two small groups next to Typography. Dimensions will turn AppResources.Sizes tokens (lgPlus, md, lg) into Dp. Colors will wrap ColorPalette.white and darkGreen with the existing color helper.

I'm using plain vals rather than functions like button(). These are fixed token lookups that need no composable context, and callers read them like constants. I'll need to confirm the header actually reads these names and that the import for Color is present. A test would only check that each value matches its token.